The My Profile screen is unreliable. After taking a photo with the camera, the app looks for the picture somewhere other than where the camera was told to save it, so the captured photo is not picked up. When a new profile picture is uploaded, the user id and the upload type appear to reach the server in the wrong slots. The screen's preferences and view-model factory are never injected, so it can fail as soon as it uses them. The crop step is configured through calls that are hard to read. Profile pictures should capture, crop and upload correctly.

Today MyProfileActivty extends a base class with the unclear name h.a.h.b(). Its preferences and viewModelFactory fields are plain lateinit properties with no @Inject. Nothing visible sets them, so the first read would probably throw an uninitialised-property error. The camera helper calls createImageUri() twice. It stores the first result in cameraImageUri and hands a second, fresh URI to the camera through MediaStore.EXTRA_OUTPUT. The camera therefore writes to a location the activity never reads back. The upload builds userIdBody, an uploadTypeId of "8" and the image part, then passes them as (uploadTypeId, userIdBody, body). The ViewModel probably expects the user id first, but I still need to check the signature of ProfileViewModel.uploadProfilePic. The crop builder is driven by one-letter calls (c, e, f, d, g).

For injection I make the activity extend DaggerAppCompatActivity and mark both fields with @Inject. That matches how MessagesActivity and MyJobsFragment, which now uses DaggerFragment, get their viewModelFactory. The new MyProfileActivityInjector helpers target these two fields by name, so the names and types must stay exactly as they are. I also need to confirm the subcomponent is bound in the activity-binding module. Otherwise the Dagger base class fails at runtime because it has no injector for this activity. Setting the fields by hand in onCreate would duplicate the graph and skip the shared factory, so I don't do that.

The camera fix is to pass the stored cameraImageUri to the intent instead of calling createImageUri() again, so the capture target and the later read are the same URI. If createImageUri() returns null, that path already behaves badly, and this fix does not change that. For the upload I pass the arguments as (userIdBody, uploadTypeId, body). For cropping I use the readable CropImage builder methods with the same values: an empty activity title, a "Done" crop button, quality 90, a fixed aspect ratio, and starting from this activity.

A test should check that the URI in the camera intent's EXTRA_OUTPUT equals cameraImageUri. It should also check that uploadProfilePic receives the user id body first and the "8" type body second. Finally, it should confirm that preferences and viewModelFactory are initialised once onCreate runs.